The account, comment and effect model classes have moved to the new data.model2 packages. This file still imports MAccount, MComment, MEffect and MEffectData from the old locations, so it no longer matches the rest of the code. It needs to point at the new locations so the project compiles again.

This file uses MAccount and MComment from com.ixronix.echo.data.model and MEffect and MEffectData from com.garvobex.utils.emotion. The related adapters and EchoEffectManager now import these types from com.ixronix.echo.data.model2.account, model2.channel and model2.emoji. If only those classes move, this file would hand old types to collaborators that now expect the new ones, and the build would fail. That covers the effect manager and the comment adapters. The fix is to change the four imports and nothing else. The code that uses these types probably does not need any change, as long as the relocated classes keep the same members. I still need to check that.

I am not adding fully qualified names or bridging types. That would leave two parallel model trees in the code, and the move is meant to retire the old one. Other imports stay as they are, such as EchoCommon, EchoBaseAdapter, the land dialogs and BaseFragment. The real test is a clean compile. A good check is also to search the project for leftover imports of the old packages, because mixing the old and new MEffect would fail only where one type is passed where the other is expected.